Scanning a Jalnerix QR code doesn't work right now. Prefixed codes like `jalnerix:<serial>` are rejected. Bare serials never match. Pairing links under `/scan/pair` are never recognised, so no token is pulled out of them. The goal is for all three code forms to be accepted so users can pair devices by scanning again.

Right now ScanCode's PREFIXED pattern looks for a "walio" prefix, while its own doc comment says the prefix is `jalnerix:` or `jalnerix;`. So real prefixed codes fail. PLAIN is an empty regex. That can only match an empty string, so a bare hex serial never gets through. In the pairing-URL branch, every split and trim is handed an empty char array. `trimEnd` with no chars removes nothing, so a trailing slash breaks the `/scan/pair` comparison. Splitting rawQuery on no delimiters leaves the whole query as a single piece, and the filter then looks for an empty key. The token is therefore never found, and the function returns null.

My fix makes PREFIXED use the jalnerix prefix from the doc. PLAIN becomes the same case-insensitive serial rule of 8 or more hex digits or dashes, with anchors. I trim '/' from the path, split the query on '&' and then '=' with limit 2, and select the "token" key. Decoding and the blank check stay as they are. Tests should cover both prefix separators, mixed case, a 7-character serial being rejected, a trailing-slash pair path, a token that is missing or blank, a token that is percent-encoded, and a query holding several parameters.